The additional-fields screen no longer builds against the current shared code. Its base activity, view model, and input data model have moved on. The UI state is now read another way, the view-model class is declared differently, the list-mode states have shorter names, and several data-model members have new names or have become computed values. The screen should compile again and behave as before. That means the same toolbar title and save button, the same character limit and counter, the same list, empty and error display, and the same free-text behaviour in the list adapter.

Today the activity reads the UI state as a property, `viewModel.uiState`, in five places. Those places are the initial toolbar setup, `composeActivity`, the state bindings in the compose body, `onSaveEnabledChanged`, and the refresh path. It also closes the screen through `viewModel.uiState.close()` when no data model is passed in. It overrides `viewModelClass` as a property with a getter. It switches on `UiMode.ShowListMode`, `EmptyMode` and `ErrorMode`. From `InternalAdditionalFieldsUiDataModel` it reads `popupWithUpRequest`, `maxChars`, `title` and `counterText`. None of these match the shared types any more, so the file fails to compile.

The cause is a wider API shift across the base activity and view models, not anything specific to this screen. Sibling activities are moving the same way. The flight-number screen goes from a bare `uiState` to `viewModel.uiState()`. The friend-accepted overlay drops `uiStateManager()` for `uiState()`, and `ComposeActivity` now takes a parameter named `state`. The registration screen uses `viewModel` instead of `vm`. So I follow the same convention here: call `uiState()` everywhere and implement `getViewModelClass()` as a function override. I won't add a local alias or keep a cached property. Every caller should hit the same accessor the base class now exposes, and I don't want a second source of truth for the state.

The `UiMode` renames to `ShowList`, `Empty` and `Error` are mechanical. The `when` still routes to `adapter?.showItems(uiMode.list)`, `showItems(emptyList())` and `showNoResultMessage(uiMode.text)`. The data-model changes need more care. `maxChars` becomes `getCharLimit()`, and its result still feeds the `InputFilter.LengthFilter` in `setupViews`. `title` becomes `screenTitle` for the toolbar title. `counterText` is no longer a stored value: it becomes `getCounterText(uiData.currentUserSelection)`, so the counter is derived from the current selection on each refresh. The least obvious one is the adapter flag. The third argument to `InternalAdditionalActivityFieldsAdapter` is now fed from `allowFreeText` instead of `popupWithUpRequest`, still defaulting to false when the model is null. I still need to check the adapter's parameter to confirm it means free-text entry. If it does not, the list could change how it behaves.

Some edge cases stay as they are. A null model still skips view setup and closes the UI state. The save button still starts disabled with no click action, and `onSaveEnabledChanged` still rebuilds it with a fresh action. The subtitle is still only set when one of `allowsFreeText`, `allowsSelection` or `allowsTextInsertion` is true. The refresh reads `allowsFreeText` as well, while the adapter uses `allowFreeText`. The two names are close enough that I should confirm they are separate members and that I picked the right one for each place. `getCounterText` receives whatever `currentUserSelection` holds. If that can be null or empty, the counter's `setTextOrGone` has to handle the result, which probably means hiding the view.

Beyond this file, the other activities need the same accessor migration. `DrawerItemResolver` switches to `DrawerScreen.ContactDetailsScreen`. The registration screen follows a binding id rename to `joinExistingCompanyBtn`. A compose preview gets an explicit `mutableStateOf<NativeText>` type. Other callers of the renamed data-model members and `UiMode` cases probably exist elsewhere and need the same treatment. A full module build is the first check.

Tests should pin down a few things. A model with a given char limit yields an input length filter of that size. The toolbar title comes from `screenTitle`. The counter text matches `getCounterText` for the current selection. Each `UiMode` case drives the matching adapter call. The adapter's free-text flag follows `allowFreeText`. A null model closes the screen without setting up views.